When a plugin service keeps failing to bind, the failure callback (and possibly the kill) fires on the same retry that starts the final bind attempt. That last attempt never gets to finish. Failure should be reported only after the final asynchronous bind has had its chance.

In the rebind handling, when mRebindServiceCount is above zero and the target isn't bound, I decrement the count and call asyncBindService. Right after that, in the same pass, I check whether the count is zero and the service is still unbound. On the attempt that takes the count from one to zero, that check is true at once. The bind was just started asynchronously, so isServiceBound is still false. The code then calls mCallback.onResult(-1, "service disConnected", null), clears the callback, and may go on to kill, while the last bind is still in flight. The existing comment says this ordering is deliberate, but it wastes the final attempt.

I'll make the zero-count branch an else to the decrement branch. The failure path then runs only on a later retry message that arrives after the count is spent. By then the last bind has completed or clearly failed. I'm not just comparing against the pre-decrement value, because the point is to wait for the bind result, not to reorder arithmetic.

One thing still needs a look. If no further retry message is posted once the count reaches zero, the failure callback would never fire. I have to check that the retry scheduling still produces that trailing message.

A test should pin down two things. First, a bind that succeeds on the final attempt must not trigger onResult(-1). Second, a bind that keeps failing must still report failure once.